The service code around Tef fields, estado filters, query selects and host messages is full of explicit casts that no longer do anything. The called methods already hand back the right types, so every cast is redundant. The compiler and IDE flag each one, which buries real warnings, and readers are left wondering whether a cast guards against something. I want these redundant casts gone across the affected service beans, including the nómina viva service. Nothing should change at runtime: the same values get read, the same SQL text gets built, and the same exceptions get thrown.

In the bancarización path, the nómina viva service takes the first Tef of the operation. It then reads eleven fields through operacionEJB.getTefField: filialConvenio, cuentaEmpresaNumero, the contact names, the phone numbers, correoElectronico and so on. Each call is wrapped in a (String) cast. In the filter branch for "A", the query builder takes dtoBusqueda.getEstado().get(0), casts it to String, doubles its single quotes with StringUtils.replace, and appends it twice: once against CUENTA_ESTADO and once against FDO_CESE_LABORAL_ESTADO. Those casts are what the warnings point at.

The casts are redundant because the declared types already line up. getTefField probably returns String, or at least a type that assigns to String without a cast. getEstado() probably yields a typed list of String. The sibling beans have the same pattern: casts to List around select, to Collection around facadeManagerEJB.sendMessage, and to String around expressions that are already toString() concatenations. So this is a cleanup across several service beans, not a fix local to this class. I want to do it consistently in all of them, so the warning count really drops instead of just moving.

I considered also rewriting the raw collection handling nearby, such as the (Tef) cast on getTefs().iterator().next() and the (Operacion) casts on raw iterators. Those casts are not redundant while the collections stay raw. Removing them would mean generifying entity accessors, which is a bigger change with its own risks, so I leave them alone. I also keep the quote-escaping through StringUtils.replace exactly as it is. Turning the estado filter into a bind parameter would change how the query gets built, and that is out of scope for a no-behavior-change cleanup.

Edge cases: getTefField can return null for a missing field. Without the cast, null still assigns fine, and cargarContactoDTO receives the same arguments. If getTefField is generic rather than declared as String, a wrong stored type still fails at the assignment, just without the visible cast. An operation with no Tefs still throws NoSuchElementException from next(), as the comment says. In the filter, an empty estado list still fails on get(0) as before. In the agenda bean, the signed-amount parsing still relies on the same try/catch fallback.

Everything has to compile after the casts are gone, which is the main check that the declared types are what I think they are. Tests should confirm the behaviour is unchanged. A Tef with known field values should yield a SolicitudBancarizacionDTO whose contacto carries those exact names, phones and email. An estado value containing a single quote should produce the query fragment with that quote doubled in both the CUENTA_ESTADO and FDO_CESE_LABORAL_ESTADO clauses.